The test helper that is meant to let queued requests finish only waits until the job queue has taken them, not until they have finished. Its name and doc claim more than that, and so do openDashboard and several tests that rely on it. The tests then check server state or the screen right after the helper returns and sometimes get there before the answer has arrived. The helper should describe honestly what it waits for, and each test should wait for the outcome it actually needs.

letRequestsRun loops until queue.count(), asked off the main thread through supplyAsync, reaches 0, giving up with an assertTrue after 20 seconds. That count covers only jobs not yet started, so a zero means the requests have begun, not that they are done. openDashboard calls it and its doc promises that the dashboard's requests "run before the test goes on", which is not guaranteed. In ProfileTest, the check for SERVER.images containing merchant.imageUrl right after the helper can run before the upload is over. A single idleFor of two seconds can also come before the upload's answer, and only after that answer does the screen ask for the profile again. I rename the helper to letRequestsStart and reword its doc and timeout message around "start", because starting is the part it really guarantees. That still has value for the search screens, which run only the latest request of a kind.

openDashboard just returns follow(DashboardActivity.class), with no wait that looks stronger than it is. The profile tests then wait for both the name and the mobile number from the server. The upload test waits until merchant.imageUrl is non-empty. It then advances the looper inside the waitFor condition until the saved USER_IMAGE_URL matches, so a late answer is still caught. The notifications and history tests only switch to the new name, since each one already follows the helper with a waitFor on what it shows.